The names in MainActivity's camera and overlay code do not say what things are. The overlay surface and its holder are called preview_2 and surfaceHolder_2. That makes them look like a second camera preview, when really they are the surface the drawing thread paints on and that takes touches for autofocus. The autofocus callback's flag is just b. In ScaleThread, the constructor parameter is named Thread, which shadows the class name. Readers should be able to tell the camera preview and the overlay apart at a glance, with no change in behaviour.

At the moment MainActivity keeps two SurfaceView fields. preview is the camera preview. preview_2 is a MySurfaceView found by R.id.surfaceView_3, with its holder stored in surfaceHolder_2. The comment in onCreate already says what the second one is for: it is the overlay that is handed to DrawThread, and touches on it request autofocus. The names don't say that. "_2" reads like a duplicate preview, and it also doesn't match the layout id, which ends in _3. Anyone reading surfaceCreated, where DrawThread is built from surfaceHolder_2, has to scroll back up to work out which surface is which.

I'm going to rename preview_2 to overlay and surfaceHolder_2 to overlayHolder, and keep preview and surfaceHolder as they are. That matches the comment's own wording. I thought about renaming preview as well, to something like cameraPreview, but it is already clear and is used in more places. Leaving it alone keeps this change small. I'm also leaving the layout id as it is, because renaming it would touch the layout XML and any other code that looks it up. That's a separate change.

Every use of the renamed fields has to follow. In onCreate they are assigned, and the touch listener is set there. In onResume and onPause the visibility changes between VISIBLE and GONE. In surfaceCreated the holder is passed into the DrawThread constructor next to preview.getWidth() and preview.getHeight(). Those width and height calls stay on preview. The overlay is drawn at the preview's size, and I don't want to change that by accident while renaming. I should also search the project for any other references, such as in onTouch or in MySurfaceView-related code, so the build doesn't break somewhere I didn't expect.

Two parameter names get cleaned up as well. In onAutoFocus, the empty override's boolean b becomes success, which is what the callback's flag means. In ScaleThread, the constructor parameter named Thread shadows java.lang.Thread inside a class that extends Thread. That's confusing to read, so it becomes inThread, in line with inFrameWidth and inFrameHeight. The assignment to mDrawThread changes along with it. None of this changes the signatures seen by callers, because parameter names aren't part of how Java resolves a call.

Since this is renaming only, there is no new behaviour to test. What matters is that the project compiles and that the app behaves the same. The overlay should still be drawn by DrawThread, a tap on it should still trigger autofocus, and both surfaces should still hide in onPause and come back in onResume so that surfaceCreated runs again. A quick manual pause and resume on a device covers that.